The qrcode BitMatrixParser and its test are still tied to unclear packages `hb` and `nb`, and they read matrix width and height as public fields. They should build against the standard ZXing `FormatException` and `BitMatrix`, so the parser works with the real library types.

Today the parser imports `hb.FormatException` and `nb.BitMatrix` and reads `bitMatrix.height`, `bitMatrix.width` and `read.width`/`read.height` straight as fields. The ZXing `com.google.zxing.common.BitMatrix` gives these as `getWidth()` and `getHeight()`, so moving to the real types means every size read goes through the getters. That covers the dimension check in the constructor, the construction of `mirror`, and the `read.getHeight() != fittestVersion.width` check in `readVersion`. Calls like `FormatException.getFormatInstance()` and `new BitMatrix(w, h)` keep the same form. The `version.versionNumber` and `fittestVersion.width` field reads belong to `Version`, not `BitMatrix`, and stay as they are.

The test needs the same import swap, and its size assertions also move to the getters. It should still pin down that a raw grid comes out as version 10 with a 28 by 28 `read` matrix, and that modules such as (0,14) and (14,0) are set while (0,0) is not. Other files that still use the old packages probably need the same treatment, and that still needs a look.